The page code talks to the scrollable list using row-oriented names (adding rows, reading rows, row count, data, row template, visible rows, header check), but the list only answers to its own item-oriented names, so those pages don't build. The list should accept the names the pages use.

ScrollableList already does everything the pages need. addItem, getItems and getItemCount cover the rows, getAuxItems and setAuxItems hold the per-row data, getFocusItem gives the current row, setVisibleCount sets how many rows show, and isOutlined is the flag. The pages just use a different vocabulary. I'm adding the same kind of "names the pages use" wrappers to ListBox, ColumnItem and ItemCarousel for the same reason. I could rename the existing methods or rewrite every caller, but other code probably still uses the current names. Thin final delegating methods keep both sets working and change no behaviour.

The mappings that aren't obvious need care. getRowTemplate returns the focus item, so it can change with focus. hasHeader simply reports isOutlined, which the comment describes as a partly visible extra row below the last one, not a header. That naming is unclear, and I leave the behaviour exactly as isOutlined defines it. A test should check that each wrapper matches its underlying method. It should also check that addRow raises getRowCount by one and shows the row in getRows, and that setData followed by getData returns the same Vector.